The hint and follow-card logic in PlayLogic is hard to read because the card groups it pulls from the hand analyzer sit in local variables named temp0, temp1, temp2, temp5 and temp6. One bomb list is even called zhadan_sanpai, which suggests loose single cards rather than bombs. A reader has to trace each variable back to its getter to know which group it holds. I want these locals to say what they hold, so the code is easier to review and maintain. How cards are chosen and returned must not change at all.

In the follow-card method, each PokeType case of the switch fetches a Vector<List<Card>> from the analyzer and keeps it in a numbered temporary. Today the sandaier case uses getCard_sanzhang into temp2, danshun uses getCard_danshun into temp1, shuangshun uses getCard_shuangshun into temp0, zhadan uses getCard_zhadan into temp5, and feiji uses getCard_sanshun into temp6. After the switch, a second temp5 holds getCard_zhadan again for the fallback that returns a bomb for any type other than a bomb. Earlier, in the hint path, the bomb list is stored as zhadan_sanpai and indexed with tips modulo its size. The numbers carry no meaning, and zhadan_sanpai is misleading because this list holds bombs.

I'll name each local after the getter it comes from, with the get removed: card_sanzhang, card_danshun, card_shuangshun, card_zhadan and card_sanshun. That rule is mechanical and easy to check, and it ties each variable to its source. I considered folding the lookups into one reused variable or a helper that maps a PokeType to its group. Either would touch control flow and go beyond a readability fix. Names that match the getters are the smallest change that makes the code clear.

Scope is the main thing to get right. A Java switch body is one block, so a local declared in one case is still in scope in the cases after it. The five new names are all different, so no two cases clash. They must also not collide with locals already used inside the cases: cardArray, danshun, zd, sanzhangArray, size and fanhui. card_danshun and danshun are separate identifiers, so the danshun case keeps its inner variable. The bomb list after the switch is declared outside the switch block, just as temp5 was declared twice before. So reusing card_zhadan there is fine. I still want to check that nothing else in these methods already declares a card_ name that would shadow or conflict with the new ones.

Behavior has to stay the same. Every use of an old name moves to its new name with nothing else changed. That covers size, the loop bounds, elementAt and get calls, the comparisons against cardValue and getPokeTypeValue, and tips % size. That includes the downward loops in shuangshun and feiji and the cardLength * 3 / 5 check for feiji runs. The existing comments stay as they are, since they describe the logic and not the variable names.

No other file needs changes. These are method locals, so callers and the analyzer's getters do not change.

For testing, the key check is that the file compiles with no duplicate-variable errors in the switch. Beyond that, any existing tests of hints and follow plays should pass untouched. A test for each changed case would pin down that the same cards come back: sandaier, danshun, shuangshun, zhadan, feiji, the bomb fallback for a non-bomb play, and the hint path where tips cycles through the bombs.